The settings screen is wired to an older model, where each row was its own destination type with its own hand-written tap event. The content it draws now hands back section items that say what they are: plain rows, external links, switches and premium switches. So rows, toggles and the feedback flow are not connected as they should be.

Tapping a row should fire its event and open its destination. Switches should toggle. Free users tapping a premium switch should see the paywall. Feedback answers should be stored and lead either to the store or to a feedback email.

Right now `SettingsScreen` passes `SettingsContent` an `onDestinationSelected` lambda. That lambda switches over about twenty destination classes, such as `HairColorSettingsDestination`, `PrivacySettingsDestination` and `TermsSettingsDestination`. Each branch calls `tracker.sendButtonTapEvents` with a hard-coded button type and then `navigateToSettingsDestination`. The exceptions are Terms, which sends nothing, and two premium preview rows, which call `onPremiumBannerClick` with their own origin and `PaidFeatureKey`. Separate callbacks cover the emoji tap, logout and the share screen. The emoji dialog forwards its id into a celebrate destination. The simple dialog only navigates on its positive button, and its negative button just closes it.

The content side no longer works that way. `Section` renders `SectionItem.Destination`, `ExternalDestination`, `SwitchItem` and `PremiumItem`, and every row calls `onItemClick(sectionItem)`. So the screen should receive the item itself and act on its kind, not guess from a class per destination. I could keep the big `when` and map each item back to a button type. But the mapping would then live in two places, and every new row would need a screen edit. The better option is that an item carries its own optional `trackingEvent`. The screen sends it through `tracker::trackEvent` before acting, which keeps the old rule that the event precedes the action. Items with no event, as Terms had, simply send nothing.

For each kind of item, I plan the following. A `Destination` navigates, except the feedback chooser, which opens a dialog instead. An `ExternalDestination` navigates. A `SwitchItem` goes to `model.handleSwitchEvent`. A `PremiumItem` is drawn disabled for free users, but its click still comes through. So I check `viewState.value.userType.isFreeUser()` here. If the user is free, I open the paywall with origin `Settings` and `PaidFeatureKey.PrivateMode`. Otherwise I call `model.handlePremiumSwitchEvent`.

The feedback entry points are the banner and the chooser row. Both must open whichever dialog the state's `feedbackType` names, so I put that choice in one `askForFeedback` lambda and use it for both.

The dialogs then decide the route:
- The emoji score is saved through the model. A score above 4 goes to the store, and any other score goes to the email.
- In the simple dialog, yes saves true and goes to the store. No saves false and goes to the email. Dismissing stores nothing, and every path hides the dialog.

Deleting the profile now has its own `onDeleteClick`, and logout becomes `onLogOut`. I am also making `SettingsScreen` internal, because the activity in this module is its only caller. The activity's content lambda needs to call it, and it should probably be checked that nothing outside the module uses it.

Several other places have to change as well. `SettingsContent` needs the new parameters, and its row composables take `action`. The view model needs `handleSwitchEvent`, `handlePremiumSwitchEvent`, `saveEmojiFeedback` and `saveSimpleFeedback`. The destination set needs the feedback chooser, the store and email routes, and delete. The state must expose `feedbackType` and `userType`.

A test should launch the settings activity with a recording navigator and tap the Notifications row. It should then assert that exactly one navigation to `SettingsDestination.Notifications` was recorded. That pins down that the item's destination reaches the navigator unchanged.

Later tests could cover these cases:
- The emoji threshold: a score of 4 should go to the email, and 5 to the store.
- A free user tapping a premium switch should open the paywall and must not reach the model.